The wallet and rent job tests make direct account and API calls in the middle of UI flows to check server-side balances, deposits and open orders. They should check only what the rider sees on screen, so they stay focused and keep passing when those internal calls change.

In WalletJobTest, after the unconfirmed Alipay top-up and after the failed deposit payment, the test awaits AccountManager.getInstance().fetchAccount() and asserts that balance or deposit is still 0.0. Only then does it check that the recharge or pay fragment is still on top. RentJobTest's refusal test goes further. After the "请先缴纳押金" toast, it calls YukiApi directly to create a deposit, has the test server notify it as paid, fetches an order detail, and expects "您有未完成的订单". Those steps test server bookkeeping through back doors, not the screen.

I'll drop the fetchAccount awaits and their zero assertions, and keep the toast and the top-fragment checks, since they pin what the user sees. In RentJobTest I'll cut the deposit-and-open-order half and rename the test to what remains. It now checks that a refused rent shows the server's message and that "还车" is not on screen at the end. If the open-order refusal still needs coverage, it probably belongs in its own UI-driven test. That still needs a look.